The order popups read an order's direction through an accessor with an unclear name, and it sits beside the plain side accessor on the order model. Two ways to ask for the same fact invite confusion. A future caller could pick one while a neighbour picks the other, and the hedge warning, quantity caps and button labels could then quietly disagree.

Every order screen should get buy or sell from one obvious source: full, quick, futures, stock, horizontal and order-status popups. Users should see exactly what they see today: the same futures hedge warnings, maximum-quantity limits, tick rounding and buy/sell labels and colours.

Today the futures popup checks `m_Order.getSide2()` against `OrderInfo.OrderSide.SELL` or `BUY` in several places. It shows `max_qty_warning` with the hedge percentage when the side is SELL and `FuturesHedgeRate` is above zero. In `customIsValidQuantity` and `setMaxQuantity`, when hedging is allowed and the side is BUY, it caps against the updater's `getTotalQuantity()`. In `onEventMainThread(MaxOrderQtyEvent)` it clamps `event.quantity` for a BUY when the account report has the cash ratio set. The quick futures, quick stock, horizontal and order-status popups branch on the same accessor. Order status also feeds it into `customIsValidQuantity`, `clampLimit`, `roundPriceText` and the action label.

I want one side accessor, so every call site moves to `getSide()`. I could keep `getSide2` as a thin delegate and migrate slowly. That leaves the two-name ambiguity in place, so I switch all callers in one pass. What happens to `getSide2` afterwards belongs to the order model. Before relying on this, I still need to check in `OrderInfo` that `getSide()` returns the same `OrderSide` value that `getSide2()` does. If it does, every branch keeps its behaviour exactly. Orders whose side is neither BUY nor SELL still fall through the same branches. I leave the doubled hedge-rate check in the sell warning alone, because it is outside this change.

Other callers beyond these popups probably exist. A build that finds no remaining references to the old accessor is the real completeness check. Tests should pin down these cases:
- The hedge warning appears for a SELL with a positive rate and not for a BUY.
- A hedged BUY maximum equals the minimum of the lot value and the held total.
- The max-quantity event clamps only a BUY with the cash ratio set.
- Order status adds the order's own quantity back for a SELL and for a BUY in the SC market.
- The action button text and background still follow the side under both colour schemes.